In BetlligerEntity, updateTrades() stores the offer list in a local variable only to call addAll on it once. This leaves an extra import in the file and a redundant line. Tidy it so the method reads directly, with no change to which trades a Betlliger gets.

Right now updateTrades() fetches this.getOffers() into a local MerchantOffers variable. It then adds the tier 1 offers from BetlligerTrades.offers(job(), 1, this.getRandom()) to that list. The variable is used exactly once, so it adds nothing. Its only effect is that the MerchantOffers import is needed. I'll chain the addAll call straight onto this.getOffers() and drop the import, since nothing else in the file appears to name the type. Before deleting the import I'll still search the file to be sure.

I'm keeping the comment about tier 1 only and higher tiers coming from addTradeXp, because it still describes the behaviour. getOffers() is called once either way, so behaviour should be identical. Any test would only need to check that a fresh Betlliger ends up with exactly its job's tier 1 offers, and a successful compile is the main check.